Several list adapters decide whether to show the "downloaded" marker by comparing download_status against a bare 3. Nobody can tell what that number means, and if the status codes ever change, every copy has to be found by hand. The check should refer to the shared download-status definition.

In FavoriteAdapter the row's mark is shown only when item.getDownload_status() equals 3 and is otherwise set to GONE. The same literal also appears in ScoreDialogAdapter, SongDetailAdapter, SongAdapterV2, SongV1Adapter, SongRecordAdapter, ContentAdapter and ScoreV1Adapter. Each copy quietly assumes that 3 means "finished downloading", and SongRecordAdapter's comment even gets it backwards, saying the marker is hidden when the status is 3. The download module's ContentStatusLoader is probably the natural owner of these status codes, so I want to compare against a named DOWNLOADED constant there instead of a number.

The constant has to equal 3, or every marker will silently flip, so I still need to confirm its value in ContentStatusLoader. This is a pure rename of the comparison. Visibility logic, click handlers and setGone semantics all stay as they are, and I am not adding a helper method or an enum because a constant is the smallest change. A useful test binds one item with status 3 and one with another value, and checks that only the first shows the marker.